The advanced computer strategy is hard to read because several names contradict what they hold. The buffer of another seat's hand is named as if it held attack cards, though it is filled with the defender's hand. Two variables called legalRank1/legalRank2 actually store suits. A remembered single trump is just called `left`. The subclass has a boolean helper sharing the name `countRank` with an unrelated counter. Parentheses around plain literals add noise. I want these names to say what they mean, with the AI's card choices left exactly as they are.

Right now AdvancedStrategy keeps attackCount and attackCodes, filled by loadAttackCards(who). That loader copies any seat from 1 to 4, unlike loadHand, and writes a -1 end marker. Its only caller here is findLowCard, which loads NetworkHub.game.defender once the deck is empty and then calls pickAttackIndex. So the buffer holds the hand being played against, not attack cards. pickAttackIndex scans it downwards for trumps, and compares its size with how many cards of a rank I hold, as counted by countRank. Reading "attack" there sends me the wrong way every time.

I'll rename the pair to targetCount and targetCards and the loader to loadTargetHand. I pick "target" over "defender" because the loader takes seats 1 to 4 and could be pointed at any of them. Naming it after one role would mislead again. In countRank I'll spell out r and n as rank and count. In findAttackCard, legalRank1 and legalRank2 get suits from getSuit, and only the first and the last qualifying suit survive the loop. So firstSuit and lastSuit describe them exactly. I'll keep two variables and not collect every qualifying suit, because that would change which cards the first preference pass accepts. In findBeatCard, `left` holds the index of the first trump met without a same-rank neighbour, so loneTrump fits, and I'll reword the comment around it.

The fields are package-private, and ComputerAi reads attackCount and attackCodes directly, so it has to move to the new names in the same step or it won't compile. ComputerAi also has its own private boolean countRank(int card), which tells whether a card is weaker than the first target card. Both methods are private, so nothing overrides anything. Still, one name meaning a count in one class and a predicate in the other is confusing, so it becomes isWeakerThanTarget, and its two call sites in findLowestSafeCard change with it. A comment there mentions movePlayer where the code falls back to the attacker, so I'll fix that too. Before finishing I need to search the project for any other use of the old field and method names.

The cosmetic part is dropping the parentheses around literals in the seat checks, here and in BasicStrategy. I'll rename targetRedRank in matchesTable to rank, since only ranks are compared. The tail of AdvancedStrategy.findLowCard assigns super.findLowCard(who) to i and then returns i; returning the call directly does the same thing.

The edge cases I must not disturb: an out-of-range seat still leaves targetCount at 0 with a -1 marker and logs "ans_" plus the seat. A null hand still logs and returns early. countRank still rejects ranks outside 0 to 8. isWeakerThanTarget still returns false whenever more than one target card is loaded, and treats out-of-range codes as not weaker. The debug tags stay the same, so existing log filtering keeps working.

Since no behaviour should change, tests should pin the choices down, not the names. Useful cases: with an empty talon, findLowCard returns the same index for a hand facing a defender with and without trumps. findAttackCard prefers a card of the first or last recorded suit over other matching non-trumps. findBeatCard returns the lone trump rather than a paired trump more than two ranks above it. ComputerAi's safe-card scan skips cards weaker than a single target card.